The response classes are inconsistent with one another. The same concept goes by different names in different response types, for example getResponseCount, getResponseList or getAnswers, getScoringResponse or getResponseString, and restoreResponse or setInitialResponse. Some of these are package-private. Callers such as scoring, journaling and UI controllers cannot treat responses uniformly. Every response type, including the essay response, should expose the same public contract.

EssayResponse today overrides getResponseCount, getResponseList, getScoringResponse, getVariables and restoreResponse, and it calls isRequired. Some of the other response models use their own spellings for the same operations. OrderedListItem, for instance, has getAnswers, getResponseString and setInitialResponse. The ResponseModel interface is being filled in with a single vocabulary: getCardinality, getResponseValues, getCandidateResponse, setCandidateResponse and isResponseRequired. I bring the essay response in line by renaming rather than adding delegating aliases. Keeping both names would leave the ambiguity in place and double the override surface on the abstract base. The behaviour of each method stays identical. getCardinality still returns 1. getMinResponses is 1 only when the response is required. getResponseValues is empty when the document is empty, and otherwise holds the single candidate response, which is normalized HTML when formatted and plain text when not. getInputState still reports SKIPPED for an empty response. getVariables becomes getDiagnostics. It is probably not on the new interface, so its declaration on the base class still needs a look. setCandidateResponse stays a no-op here, as before.

Every caller of the old names has to be updated, as do the other response classes and the abstract base. A test should confirm that an empty essay yields an empty value list, SKIPPED, and a min-responses count that follows the required flag.